The batch writer for model vectors builds each stored line by hand, copying the "user|features||" record format instead of producing it the way other records are produced. If that format ever changes, batch-written lines drift from the rest. Batch output should always match the shared record format.

Right now writeModelBatch loops over the vectors and, for each one, appends the user, a '|', the feature values joined by commas, then "||" and a newline. It writes that string and logs it. The Javadoc already says this is meant to be the line deflateData gives with no touch points or sensor data, so the hand-rolled builder is a second copy of that format. Any change to deflateData's separators or number formatting would quietly not reach batch-written models. I'd rather call deflateData with the user, the vector, an empty TouchPoint list and an empty String list than keep the two in sync by hand or pull the loop into some other helper.

Before relying on it, I need to check that deflateData ends the record with a newline, as the old code did, and that it formats doubles and handles empty lists so the line is still "user|features||". If it leaves out the newline, records in the batch would run together. A test should write a small batch, including a zero-length vector, and confirm each line reads back through the normal parser to the same user and values.